The chart code has casts that do nothing, such as int results cast to int and format getters cast to a type they already return. They add compiler and IDE warnings and make readers wonder whether a conversion matters. The casts should go from the legend code and related chart classes, with rendering output unchanged.

In LegendObj, the column and row counts divide the available width and height by the cell size, cast the result to int, and clamp it to at least 1 with Math.max. The operands are probably already ints, since the results are stored straight back into dim.width and dim.height. If so, the division truncates and the cast changes nothing. The pie value format branches also cast pChart.getTextFormat() and perspective.getY1DataTextFormat() to Format. Dropping that cast only makes sense if those getters already return a Format, which I still need to check. The fix is to drop these casts, not to change the arithmetic. The same kind of cleanup applies in CircularAxisObj, JChart_2D_Pie and FillGradientObj, and probably in other chart classes too.

The main risk is a cast that is actually needed, for example a double operand whose truncation matters. If a cast like that is removed, the code either fails to compile or takes a different overload. So I confirm every operand type before removing anything. The NumberFormat.getInstance() cast in the AUTO branch I leave as it is for now. A test should show that the legend grid still has at least one column and one row when the area is smaller than one cell. It should also show that a width of 12800 with a cellWidth of 3200 still gives 4 columns.